In the fragments that extend BaseInitialFragment, the field holding the host Context is called sourceType. The name suggests some kind of source category, not a Context, so anyone reading code that passes it to LinearLayoutManager, adapters or PrefUtil is misled. The field should carry a name that plainly says it is the fragment's context, with behaviour unchanged.

Every subclass of BaseInitialFragment reads the inherited Context through the field sourceType. DiscoveryFragment uses it to build its LinearLayoutManager, cast it to Activity for HomeSectionAdapter, and read the CLOSE_18_MOVIE preference. MovieFeedFragment, VideoFeedFragment, MainTabFragment, RecommendPlaylistFragment, CountryRadioFragment, TrendingSearchFragment and DownloadSongsFragment use it the same way. The name hides what it is. MainTabFragment even guards with a null check on sourceType before calling ApiClient.request, which reads like a check on some type value rather than "no context attached yet". I am renaming the field to mContext, the conventional Android name.

This is a pure rename, so the field has to change in BaseInitialFragment itself, and every reference across subclasses has to move in one go, otherwise the build breaks. A search for remaining uses of sourceType, including in files beyond these fragments, still needs a look. No logic changes. The Activity casts, the null guard and the preference keys all keep their current form. A successful compile plus a quick smoke run of each tab is the meaningful check. There is no new behaviour for a unit test to pin down.